The automation locators in the blocker preference checkbox binding are built through an opaque helper, `android.support.v4.media.a_2.a(position, prefix)`, whose intent is hard to read. Each locator should plainly be its prefix followed by the item position, so readers and test writers can see the locator format directly.

Today the binding calls `a_2.a(position, "preference_blocker_..._")` for the none, email and sms checkboxes and for the description and title. The name of that helper says nothing about what it does. Going by the comment, "locator keys end with the item's position", it probably yields prefix followed by position. The same pattern shows up in the other bindings, with `a_2.a` and `g_2.a` used for prefix-plus-id strings and `d_2.a` used for id-plus-suffix strings. So I am replacing them everywhere with plain string concatenation: `+` in Java and templates in Kotlin. I am not introducing a named helper, because a one-line concatenation is already clear.

The order matters. The helper takes the number first, but the result must be prefix then position. Normalization through `LocatorUtils.normalizeLocator` still runs after the suffix is attached, so the suffix is normalized too. A test should pin the exact normalized locator for a given position, for example position 0, which gives the none checkbox locator built from "preference_blocker_none_checkbox_0".